The Game and Graphics interfaces have method names that do not match what the methods do. getRawId opens a store page for a package. getDrawableId opens a developer's store listing. putString opens a Facebook page. finish2 logs memory use. getWidth2 and getHeight2 return the canvas size. The menu screen and the other screens call these misleading names, so anyone reading MenuScreen has to check the activity to learn what a button does. I want the names on the Game and Graphics interfaces, and every call site, to say what each method actually does, with no change in behaviour.

In MenuScreen's touch handling, cases 4, 5, 6 and 9 call game.getRawId with a package name, and that opens the store listing. Case 7 calls getDrawableId with a publisher string, which opens a Play store search for that developer. Case 8 calls putString with a page id and a page name to open the Facebook page. The loading overlay in render uses g.getWidth2() and g.getHeight2() to cover the screen and to centre "LOADING...". The activity's class comment even warns that these Game methods do something other than what their names suggest. That warning is the real problem: the names themselves are wrong.

I'll rename the methods on the interfaces instead of adding well-named wrappers next to the old ones. Wrappers would leave two names for each operation, and the misleading ones would still be there to be misused. The new names are openStorePage, openDeveloperPage, openFacebookPage, logMemory, getAssets, getWidth and getHeight. I'll also give drawRect and drawScaledImage clear parameter names, width and height, which is cosmetic. I'll also rename saveState to postToFacebook. I need to check that its implementation really posts the Bundle before I give it that name. The return types stay as they are, so openStorePage and openDeveloperPage still return int.

Every caller has to move over together. That covers MenuScreen, GameScreen (including the finish2 call), TutorialScreen, ScreenActivity's implementations and anything else that implements Graphics. ScreenActivity probably already has getAssets and getResources from Activity, so renaming getAssets2 may fold it into the inherited method. I still need to check that that is fine. There is nothing new to test. A build that compiles, plus a quick manual tap of each menu link to confirm the same intent fires, should pin down that behaviour has not changed.